The loading spinner in the web dialog's page client, and in the other dialogs and the pay-result activity, is shown and hidden by sending bare numeric message codes. Which number means "show" or "hide" is unclear, and the activity uses a different number for hiding than the dialogs do. Callers should use readable, shared meanings for these codes so the spinner logic cannot silently drift.

Right now MyWebViewClient sends 0 to the dialog from onPageStarted and 1 from onPageFinished and onReceivedError. Elsewhere the dialogs also send 0 and 1, but FFPayResultActivity sends 3 to hide. Nothing ties these numbers to the handler that acts on them, so a typo or a change in the base class would break the spinner with no compiler help. The base classes already seem to be the place for this, so I am switching every call site to the base-class SHOW_PROGRESS and REMOVE_PROGRESS names. I am not adding local constants in each file, because that would just copy the same problem. Inside subclasses of FFBaseDialog or FFBaseActivity the names resolve unqualified.

MyWebViewClient is a separate class, not a dialog subclass. Here I need to import FFBaseDialog and qualify the names. I assume webDialog's handler reads the FFBaseDialog values, which I should confirm. Behaviour must not change. A page start should show the spinner, a page finish or a load error should remove it, and the error page should still load. A test should pin down those three events.